Tapping the History tab in the bottom navigation leaves the content area empty. It should show the workout history there: a calendar that marks the days with finished sessions and a list of completed sessions. Tapping a marked day should open that session's summary.

Right now MainActivity's showTab only returns true for whatever item is tapped. Its own comment says tabs whose screens are not built stay empty, so no fragment ever goes into content_frame. The History screen now exists as HistoryFragment, backed by the HistoryView contract and its nested presenter, so the History tab is the first one to wire up. I'm adding a small show(Fragment) helper that runs a replace transaction on R.id.content_frame. Replace is the right call over add, because switching tabs must not stack fragments. The helper also means each later tab needs just one line, as the comment will say. Tapping History a second time makes a new instance, which reloads the sessions. That seems acceptable, but it's worth a look.

Other item ids still fall through, and showTab still returns true, so selection behaves as before for unbuilt tabs. The main thing a Robolectric test should pin down is that selecting History puts the calendar into the content frame. It should also check that the days with finished sessions are marked, that the list runs newest first, and that tapping a day starts WorkoutSessionSummaryActivity with the session id. A day with several sessions should open a picker instead.